Row types for the voting list are passed around as bare integers, with 0 for headers, 1 for single buttons and 3 for multi-down rows, spread across several screens. Readers can't tell what each number means, and a typo silently picks the wrong row layout. The call sites should read by intent.

In Voting, the rows added to optionsList pass literal view types to the VotingHeaders constructor. The "no vote available" placeholder uses 0. Each clickable voting option uses 1 together with an icon. These numbers presumably match what VotingRowAdapter switches on, and they mean nothing at the call site. The same pattern appears in QuestionGroup, Questions and SelectVoting (0 and 3), in the adapter's fallback return, and in Networking with Headers (0 and 1).

I'll put named constants on VotingHeaders: HEADER_TYPE, SINGLE_BUTTON and MULTI_DOWN_BUTTON. Headers gets equivalents. Every call site then uses them, and the comments that mention "type 0/3" are updated to match. The values must stay 0, 1 and 3, because the adapter still keys layouts off them, so behaviour shouldn't change at all. The adapter's view-type switch probably needs to use the same constants. A quick test should check that each constant equals its old integer and that the placeholder and option rows still inflate the same layouts.